The provider test class has a picker test that taps the fifteenth cell of a laid-out emoji grid and expects "🎮" to be typed at the cursor, then backspaced away. It is tied to grid order, cell size and the picker's internal layout, so it breaks for reasons unrelated to the provider. It should be dropped so the suite checks only the provider's own behaviour.

The test in question installs `AppEmojiProvider` into the global `EmojiManager`. It then builds an `EmojiView2` around an `EditText` holding "gg", and measures and lays it out at 720 by 600. It reaches into the view through `EmojiView2Binding`, takes `emojiRecycler.getChildAt(14)` as a `FrameLayout` and clicks its first child. It asserts the text becomes "gg🎮" and that `backspace` brings it back to "gg". Whether child 14 is that emoji depends on the provider's ordering, how many columns fit in 720 pixels, and how the RecyclerView lays out under Robolectric. So the test pins picker layout details more than provider behaviour, and it probably fails whenever any of those shift. I could make it find the cell by content, but it would still depend on the picker's binding structure, which this class doesn't own.

I'm removing the test along with its `exactly` measure-spec helper and the imports only it used: `EditText`, `EmojiView2` and `EmojiView2Binding`. `FrameLayout`, `SpannableString`, `EmojiManager`, `Emoji`, `b_2` and the assert imports stay, because the remaining tests probably still use them; I'll check that the file compiles. The click-listener test above, which asserts the picked item through `performClick`, stays unchanged.